NotificationBadgeManager casts the result of Launcher.ACTIVITY_TRACKER.getCreatedActivity() to Launcher explicitly in four places. The casts add noise, and they keep the code wordier than it needs to be when the tracker already hands back the right type. The goal is to drop those redundant casts. Behaviour stays exactly the same, and the badge refresh paths become easier to read.

In four places NotificationBadgeManager fetches the launcher with an explicit cast on Launcher.ACTIVITY_TRACKER.getCreatedActivity(). That happens while clearing the badge cache, while updating dot info when getBadgeOption(key) is 0, while fetching batch badge info, and in the full refresh path guarded by mLastFullRefreshTime. Each result is then assigned to a local typed as Launcher. The casts only make sense if the tracker returns a supertype. Probably the tracker is parameterised on Launcher, so getCreatedActivity() already returns Launcher and the cast does nothing. I still need to confirm that declaration before removing them, because if it returns a wider type the code stops compiling. I am not adding a helper method, since the call is already short.

Null handling does not change. Removing a cast does not alter what a null result means, and the existing checks after each lookup stay as they are. I am keeping the line breaks and the surrounding comments, including the Chinese one, as they are. No other file needs to change. There is no runtime behaviour to test beyond the build succeeding. Existing badge refresh tests, if there are any, should still pass without modification.